Each GUI screen test in the wizard's domain GUI tasks package carries its own copy of the same Swing plumbing. Each copy builds the GUI-mode options, polls the frames for the window, waits for the first screen's title, searches the component tree, runs code on the event thread and clicks named buttons. StartMenuScreenTest is one of these, and the copies have already drifted. The title lookup, for one, fails with a null dereference instead of simply waiting while no screen shows yet. I want these tests to share one driver so that a fix or a new timing rule applies everywhere. Each test should read as only the steps it exercises.

StartMenuScreenTest drives the start menu wizard by hand. It builds a map with mode "gui", the control file "wcf/start-menu.xml" and log "DISABLE", and passes it to WizardController.createWizard. It starts the wizard thread, then polls Frame.getFrames() until a showing frame titled "Start menu" appears, and polls again until the TitlePanel inside reads "Start Menu Shortcuts". After that it presses the button named NEXT on the event thread and joins the thread for up to 10 seconds. All of this depends on private helpers at the bottom of the class: title, click, find, onEDT and a waitFor with a fixed 10000 ms deadline and 50 ms sleeps. ModeScreensTest and OlderPartsScreensTest hold nearly identical copies of the same helpers.

The duplication is the real problem. The title helper calls getTitle straight on the result of find, so if the frame is showing but no TitlePanel is attached yet, find returns null and the poll throws a NullPointerException instead of retrying. Fixing that in three places, and keeping the timeouts aligned, is error-prone. So the helpers move into a shared test class in the same package. Its title returns null while no panel shows, which keeps waitFor polling. waitFor takes the deadline as a parameter, and a guiWizard(wcf, target) builder adds the "target" option only when one is given.

I could have put an abstract base test class under the three tests instead. The tests share no lifecycle, though, and OlderPartsScreensTest has its own @AfterEach. A final utility class with static methods and static imports keeps each test independent and reads the same as the private helpers did, so existing call sites like click(frame, "NEXT") stay as they are. I also fold the two waits into one call, showing(window, firstScreen, millis). It waits for the frame and then for its first screen, each with the given limit, and I keep the 10000 the test used before.

For this test the edits are small. It imports click, guiWizard and showing statically and calls guiWizard("wcf/start-menu.xml", null) because it sets no target. One showing("Start menu", "Start Menu Shortcuts", 10000) call replaces the two waits. Then the imports that only the helpers needed go away: TitlePanel, Component, Container, Frame, HashMap, Map, Callable, AtomicReference, Predicate, AbstractButton and SwingUtilities. GraphicsEnvironment, File and JFrame stay. The config() helper and the assertions after the join are untouched. ModeScreensTest also needs find, onEDT, title and waitFor, and OlderPartsScreensTest uses cancel for its teardown, so those go into the shared class as well.

One edge case is worth checking. showing applies the limit to each wait separately, so the worst-case wait is now about twice what one poll allowed. That is acceptable for a display-bound test. The test still skips itself through the GraphicsEnvironment headless check, and that assumption should stay ahead of any window lookup. The shared click still dereferences find's result without a check, so a missing button keeps surfacing as an exception on the event thread, same as before.

The test should keep pinning the same behaviour as before. Pressing NEXT on the start menu screen ends the wizard thread within the join limit, and the existing assertions on the stored configuration still hold. If the helpers behave as the old private ones did, this test and its two siblings pass unchanged in meaning. That is the check that the move is a pure refactoring plus the null-tolerant title.